The code that refreshes the supported-game XML on the logo screen is hard to follow because its locals and parameters carry meaningless names such as str1, str2, bool, localAppConfig, localJSONObject and paramLogoActivity. The matching callback that stores the loaded config has the same problem. Anyone changing how the version check or download works has to trace every variable by hand to know which string is the stored version and which is the one the server returned. Please give these names that say what they hold. Behaviour, request contents and file paths must stay exactly as they are.

XmlUpdateThread.run reads the stored config row through SupportGameVersionTable.queryConfigVersion. It takes that row's URL field as a string, which is empty when there is no row. An empty string sends it straight to the bundled "supportgame/supportgame.xml". Otherwise, when JalroMexApplication.currentTab is nonzero, it posts an "xmltotal" request with that string and calls GameFileDownloader.downloadGameFile into the files directory. If the result is empty it marks the channel ready, sends message 1 and returns. If not, it writes the result back into the row and loads the downloaded XML. The row's URL field holds the version, which the callback's comment confirms. Yet the code calls it str2, calls the server's answer str1, and calls the choice between the two paths bool. The meaning lives only in the comments, and those comments now have to name str1 and localAppConfig to make sense.

The fix is renaming, nothing more. The row becomes configVersion, the table becomes versionTable, and the request object becomes request. The stored string becomes xmlVersion and the downloaded result becomes newVersion. The flag becomes useDownloadedXml, the loader becomes configLoader, and the constructor parameter becomes logoActivity. I call the stored string xmlVersion rather than something URL-like on purpose. getUrl is only where it is kept, and the value is the version sent as "xlmversion". I considered renaming the GameFileInfo accessors or adding a version getter so the storage trick is not needed at all. That reaches into other classes and their callers, so I leave it out of this pass. The two comments that name the old variables have to be reworded to say newVersion and configVersion.

XmlUpdateCallback has to change with it. Its constructor takes the thread and the version table under param-prefixed names, so these become thread and versionTable. onConfigLoaded names its argument config and its new row configVersion, which matches the thread. The fields configDao and updateThread are used elsewhere in the class, so I leave them alone.

Some things must not change because they are visible to the outside. The "xlmversion" key looks like a typo, but the server probably reads exactly that spelling, so the string stays. The "action" value, the file names and the message number 1 also stay. The branch that sets "0.0" when xmlVersion is empty sits inside a block entered only when xmlVersion is not empty, so it never runs. Fixing that is a behaviour question, not a naming one, and it belongs in its own change. I keep the exception handling as it is, but rename the caught variable to e. Assigning null to newVersion in the catch is redundant, but harmless.

Since nothing should behave differently, a test should pin down the existing paths. With no stored row, the loader gets the bundled path. With a stored row and currentTab at 0, nothing is downloaded, the row is untouched and message 1 is sent. With a download that returns an empty result, the same early exit happens. With a download that returns a value, the row's URL is updated to it and the loader gets the files-directory path. On the callback side, loading a config inserts its packages and stores version and calvaNexVersion in the URL and name fields.